Several screens split comma-separated operator ids, and one trims input text, through a scatter of small look-alike helpers spread over different packages, with unclear arguments. Every screen should use one standard, well-understood split and trim, so the ids sent in requests come out the same everywhere.

Right now this activity builds the operator id list with StringUtils2.split(params, new String[]{","}, 0, 6). Its sibling screens reach for helpers of the same name imported from the strings, text and ce packages, and for ce.m_2.m0 and splitToList. The trailing 0 and 6 are unclear, so nobody can say from the call site what limit or flags apply. The Kotlin standard library already offers StringsKt.split with explicit ignoreCase and limit. Passing false and 0 means a case-sensitive split with no limit. That reads plainly, so I use it here and in every other caller rather than pick one of the local helpers to keep.

The edge cases need care. An empty params string probably yields a single empty entry, not an empty list, and the ElectricType4 comment expects that "" case. A trailing comma yields an empty last id. Each screen needs the StringsKt import, swapped in for StringUtils2 or, in ElectricOtherGameFragment, added, and the trim call in PpobType3DetailActivity moves over too. A test should pin down that "3,7" gives "3" and "7", and what "" and "3," produce.